The "我的评论" screen still uses the header bar from the psocial view package and its `setGoBack` call. Other screens are being moved to the yszj app's header. This screen needs to follow, so it builds against the shared header and keeps its back button working.

`FrgYsWodePingLun` imports `Headlayout` from `com.daltetia.psocial.view`. In `loaddata` it wires the back button with `mHeadlayout.setGoBack(getActivity())`, then sets the back drawable and the title "我的评论". `BaseFrg` creates `mHeadlayout` and is switching to `com.daltetia.yszj.item.Headlayout`, where the left-button hookup is `setLeftListener(activity)`. That makes the old import and call in this fragment a type mismatch. `FrgTixing` is getting the same treatment: its `bindActivity` call becomes `setLeftListener`.

The smallest fix is to change the import and swap `setGoBack` for `setLeftListener`, passing the same activity. I'm not keeping the psocial header as a second class here, because `mHeadlayout` belongs to `BaseFrg` and must match its type. `setLeftBackground` and `setTitle` seem to exist on the new class, since `BaseFrg` and `FrgTixing` call them, but I still need to confirm their signatures. A test should open the screen, check that the title reads "我的评论", and check that pressing the left button leaves the activity the way the old back button did.